When a board has no moves left and gets shuffled, any ice on a piece stays on its cell instead of moving with that piece. Once the pieces are rearranged, the model and the drawn board disagree: ice appears over the wrong fruit, or the view and the tile no longer match. The ice and other layers should move with the piece they cover, so the board shown after a shuffle matches the board data.

Right now Tile.swapWith exchanges kind, level, specialKind and a few flags, and its doc says layers stay put. A shuffle swaps pieces through it, so ice, chain, superChain, layers and frozen stay on their cells. The piece's view, though, draws the ice picture as a child, so it is carried along with the piece. I think the cleanest fix is to make swapWith carry the layer fields too, since the layer belongs visually to the piece's view. I'd rather do that than redraw layers per cell after a shuffle. Blockers and backplanes still stay. Falls and moves only take pieces with no layer, so changing swapWith probably doesn't affect them, but I still need to check every caller.

For the test I'll reuse the no-moves shuffle test and put ice on one row by rewriting B's digits, so those cells get an ice value. Nothing falls through ice, so a cell under an iced piece may stay empty after the refill. The loop has to skip cells that are null in the view and empty on the board. For every other cell it should check that board.tileAt(x, y).ice > 0 exactly when the TileView has the "ICE_TAG" child.